Tapping an ICTT or iThermo measurement file in a project's cell list does nothing useful. The type switch has no entry for these meters, so the intent has no target screen. These files should open in their own meter screens, as the other meter types already do.

In ProjectCellActivity, the click handler builds an intent and picks the target class with a switch on the file's type code. Codes up through 6 (Arw265HistoryFile) map to history screens. Type codes 99 and 100, which are probably the ICTT and iThermo DataBeanType values, fall into the default branch. That leaves the intent without a class. The fix is two more cases: 99 goes to MetericttActivity and 100 goes to MeterithermoActivity, both from com.norribex.meter.activity, and I need imports for both. I'm keeping the existing switch and not rewriting it as a lookup, because the same switch pattern is repeated in other screens and I want them to stay alike.

HistoryActivity and both switches in FilesActivity need the same two cases, or opening a file will behave differently depending on where the user taps it. The extras that are set before the switch, such as fileId and the intent type, should carry over unchanged. A test should click an ICTT file and an iThermo file and check the started activity class, the fileId extra, and the "FileHistory" type.